The lazy loader behind SavedStateHandlesProvider keeps its kind and owner in fields named e and f. It also reaches the shared initializer through MergedLambda.f. None of these names says what it holds, so anyone tracing how the SavedStateHandlesVM is found or created has to decode letters. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now SavedStateHandlesVMLoader stores its constructor arguments in e (the kind, always 0 here) and f (the ViewModelStoreOwner). invoke() reads the owner's view model store and looks up the entry under KEY. If that entry is missing or is not a SavedStateHandlesVM, it builds one with MergedLambda.f and puts it back under KEY. The single letters tell a reader nothing. The f in MergedLambda clashes with this class's own f, which means two unrelated things share one name. I'll rename the fields to kind and owner, matching the constructor parameters, and point the creation at MergedLambda's kind-0 instance under its new name KIND_0. That rename belongs to the MergedLambda cleanup, which gives its constants names by kind number.

The logic itself stays as it is: the instanceof check, the put under KEY, and the return of the stored model. I'll also rewrap the class comment. The fields are public, so any other code that reads e or f needs updating too; that probably means SavedStateHandlesProvider, which builds this loader, though I still need to check. The tests that touch MergedLambda have to use the new constant names. One of them should keep checking that KIND_0 still produces a SavedStateHandlesVM.